The streaming video screen needs to get its activity-scoped component the way other screens now do, naming the concrete component type. Without that, the component cannot provide its primary colour to the screen. The screen should keep its current look and behaviour.

In onCreate, StreamingVideoActivity calls ComponentFactory.createActivityComponent(this) with no type argument. It stores the result in scopeForComponents and reads primaryColor() from it. Other callers are moving to explicit type arguments: createActivityComponent<AccessComponentImpl> in CoachClubSwitcherActivity and ZallaFenGoSettingsActivity, createFragmentComponent<AppComponent>, and createViewComponent<WelriNexHeaderComponent>. So the factory probably returns a type chosen by the caller. A bare call with nothing to infer from would then no longer give something that has primaryColor().

ImageZoomActivity still casts with "as AccessComponentImpl". I could do the same here, but the type argument is shorter and keeps this screen consistent with the other activities. I'll name AccessComponentImpl and import it from app.di.component. The rest of the setup stays as it is, including the required extras. I still need to check that this activity's component really is an AccessComponentImpl, or the call could fail at runtime. A check should confirm that starting the screen through createIntent still reads primaryColor without error.